Once the order confirmation screen is closed, it still reacts when an address is picked later. The RxBus subscription from its setup keeps the finished activity alive and keeps writing to its views. A closed confirmation screen should ignore later address picks and be released.

In initView, AffirmOrderActivity subscribes to RxBus for UserAddressBean.DataBean. For each non-null bean, it builds the address string, sets userName, writes both to the text views and stores addressId. The Disposable returned by subscribe is thrown away, so nothing ever cancels the subscription. It lives as long as the bus does. It keeps the destroyed activity reachable, and it keeps updating that activity's views whenever an address is posted. I wrap the subscription in addDisposable. That helper probably comes from MyActivity and disposes the collected subscriptions in onDestroy. I should confirm that.

A per-class null check or a manual onDestroy override would repeat work the base class is meant to do. UserAddressActivity, NewShoppingCartActivity and ShoppingCartActivity have the same bare subscribe pattern, so they get the same wrapping. A test should build the activity through a controller, run pause, stop and destroy, and then post a DataBean with an acceptName. It should assert that tv_user_name still reads empty.